The page flow URL that PageFlowManager builds carries the main page, final page and user identifiers, but it never includes the submit URL the caller supplies. Both the main page URL and any nested display URL should carry the submit URL, escaped, so the target page knows where to post.

Right now the method starts from mainPageURL and runs it through cacheURLParams, which appends the final page, OID, UID, GUID, external user id and OSSO DN. If a displayURL is present, it goes through the same cacheURLParams treatment and is then attached to the main URL under a "displayURL" key. submitURL is available in this method, but it is never written into either URL. So whatever page ends up rendered has no way to learn its submit target.

My plan is to append submitURL right after each cacheURLParams call. I do this in the method and leave cacheURLParams alone, because that helper has a fixed parameter list and probably has other callers. I only add it when submitURL is non-null and non-empty, matching how displayURL is checked. The separator comes from checkIsFirst on the current string. I escape the value with CharacterTranscoder.escapeValue. The append on s has to happen before isFirst is computed, so the displayURL separator still comes out right. A test should check both URLs with and without submitURL, the choice between "?" and "&", and the escaping of a value that contains "&" or "=".